Many fields in the shared AppConfig holder have meaningless names such as flagC, showAdsEnabled and pendingItems. Readers have to trace every use to learn what a field controls, and some names mislead. For example, showAdsEnabled only chooses which list the slideshow's "today" row shows. The fields need names that say what they hold, used the same way in every activity and helper that reads them.

In the main activity, setupLayout, onClick and the multi-window check read AppConfig.flagC into locals that nothing uses. The "today" action sets AppConfig.showAdsEnabled to true before starting SlideImageActivity. Over there, that flag only chooses between primaryItems and the secondary list for the today row, so "showAdsEnabled" describes the wrong thing. flagC is only ever checked before empty blocks or stored in unused locals, which reads like a debug switch. I am renaming the fields across AppConfig and all its readers: flagC becomes debugMode, showAdsEnabled becomes usePrimaryList, pendingItems becomes unlockedItems, and so on.

I am only renaming, not deleting the dead debug reads. This keeps the change purely mechanical, and AppConfig keeps its initial values, including usePrimaryList = true. Every reference has to move at once: Activity_Privacy, SplashOpenCallback, CategorySpanLookup, SlideImageActivity, and probably other files. I still need to check the whole project for leftovers. The fields are public static, so a successful compile is the main check. A test could confirm that tapping "today" still leaves the slideshow on the primary list, and that a granted reward still adds to unlockedItems.